The thematic movie list crashes when the stored thematic tag string has blank entries: a trailing comma, doubled commas, or spaces around the ids. The list should skip empty entries and tolerate surrounding whitespace, while still failing on genuinely non-numeric ids.

When isThematic is set, SvodProviderMovieListActivity builds its query from DataManager.thematicListTag. It splits on ',' and maps each piece through toInt. A value like "12,34," yields an empty last piece, and " 12, 34" yields pieces with spaces. toInt throws on both, so the activity dies while building movieQuery. A null tag already falls back to an empty list. ThematicListActivity parses the same string the same way, so both places need the same fix. Other users of thematicListTag probably exist and still need a look.

I trim each piece, drop it if empty, and keep toInt on the rest through mapNotNull. I could switch to toIntOrNull, but that would also hide bad data like "abc". I'd rather keep that failure loud and only forgive blank or padded entries. Tests should check that "1, 2,,3," gives [1,2,3], that null and "" give an empty list, and that "1,x" still throws.